Theme downloads open the theme URL exactly as given, while other requests in the app go through the request library's URL handling. If a theme URL needs that handling, the download can fail. Theme zips, wallpaper images and video wallpapers should all fetch their URLs the same way the rest of the app does.

Right now ThemeDownloadTask builds a URL straight from downloadUrl and opens an HttpURLConnection on it. Any rewriting the app's request layer does, for example expanding a relative path, is skipped. WallpaperPersister and VideoDownloadTask have the same raw pattern. The fix I want is to run the string through Request.Companion.resolveUrl before constructing the URL, and leave the connection, streaming and progress code alone. I choose that over moving these downloads onto the request library, because these paths stream into a file or into WallpaperManager and read getContentLengthLong for progress, and a one-call change keeps that intact. I still need to check what resolveUrl does with input that is already absolute, and with null or empty strings, since downloadUrl comes from theme metadata.

The other two download sites need the same treatment so the three stay consistent. A test should confirm that an absolute URL comes back unchanged and that a relative theme URL resolves to the full address the app uses elsewhere.